The news feed detail result observer names its explicit `invoke` parameter `it`. Readers take that for a lambda's implicit parameter. Inside the nested `let` blocks it is hard to tell which value `it` means, and a future nested lambda that uses implicit `it` would silently shadow the result. Please give the parameter a clear, descriptive name so the observer reads unambiguously. Behaviour must stay exactly the same.

`NewsFeedDetailResultObserver` implements `(Result<*>) -> Unit` and overrides `invoke` with a parameter called `it`. It then branches on `Result.Failure`, where it reads `it.exception`, and on the success branch, where it casts `it.data` to `CommunityPostDetailResponse` twice. The first of those casts sits inside `fragment.newsFeedDetailResponse?.let { previousItem -> ... }`, and the branch later has another `let { newsFeed -> ... }`. Those lambdas name their parameters explicitly, so the code works today. Still, `it` is conventionally the implicit lambda parameter. Using it as a real parameter name invites confusion, and if anyone later writes a nested `let` or `forEach` without naming its parameter, `it` would quietly refer to the inner value instead of the result.

The fix is a plain rename of the parameter to something descriptive, with every use updated. That covers the `when` subject, `exception`, and both `data` casts. I won't restructure the casts or the branching, because the goal is readability with identical behaviour. Nothing outside this function depends on a parameter name of an overridden `invoke`, so no callers change. The existing tests, if any, should keep passing unchanged. A useful check is that a success result still copies `isManagementUpdates` from the previous item before the response is replaced.